The schedule loader builds its month menu items, both the text and the tag that the league filter callback reads back, through an authentication helper in the match package. That is the wrong home for it. The month menu's text and tag format should be defined with the other league-menu code, and the menu should look and behave the same as before.

For each month, MatchScheduleLoader builds a LeagueTime from currentItemMonth and currentItemYear. It sets the MenuItem2 text through AuthHelper.formatLeagueTime(leagueTime, previousKey) and the tag through AuthHelper.buildLeagueTag(leagueTime, sportId, utcOffset), then stores currentItemYear as previousKey. I am moving these into small top-level functions in an app.league file, next to a league-tab builder. One place will then describe the JSON tag contract (sportId, leagueId, month and year) and the "MM" or "yyyy.MM" title rule.

I will keep the call shape, so the loader only changes its imports and the names it calls. The third argument is still utcOffset, but the new function names that slot leagueId, so what the loader passes there needs a look. Other AuthHelper callers probably need the same move. Tests should pin down three things: a null previous year gives "yyyy.MM", a matching year gives just the month, and the tag carries all four keys.